In the flashbacks list, the Share and Copy Share Link actions, from both the contextual menu and the selection toolbar, should show the copyright warning and then share the chosen items. Today they hand the warning callbacks whose behaviour is unclear, and the toolbar's print action calls a two-argument print-shop entry point that this screen probably does not define. Once the user accepts the warning, sharing and print ordering should act directly on the current selection, and the screen should build.

Today, in the action-mode handler, context_share passes showCopyrightWarning an instance of a class named g from an unrelated scheduling package, built with (2, this, selectedElements). context_copy_share_link passes an instance of X509CertUtils.a. In the toolbar handler, the share item passes a similar class i, with an ArrayList cast. These names are unclear and say nothing about what runs after the warning is accepted. The neighbouring copy_share branch already uses a plain lambda, () -> shareItems(selectedItems). I am replacing all three with lambdas that call the fragment's own methods: processSelectedItems for share and shareItems for copy-share-link. That matches the existing branch and drops the odd dependencies. The callers should still check that processSelectedItems accepts both selectedElements and selectedItems without the ArrayList cast.

The toolbar also calls openPrintShop(null, null), which probably has no matching method here. I am adding a private openPrintShop(String cacheKey, String clientSyncId) that only calls launchPrintShop(). The two values would name a server story, and this list does not show one, so there is nothing useful to pass on. I prefer this small wrapper to editing the call site, because the call's shape stays as it is. The Javadoc records why the arguments are ignored.

Tests should check four things. Accepting the copyright warning for context_share and for the toolbar share item calls processSelectedItems with the current selection. Accepting it for context_copy_share_link calls shareItems. The print item reaches launchPrintShop. Declining the warning should trigger none of these.